The test helper that finds the row of a screen's list showing some text only looks at views the list has already drawn. Rows farther down the list are never laid out, so tests that reach for later inspections fail with "no … in …". The lookup should also find rows that are off screen.

Today `row` calls `find` on the window's decor view, climbs up to the row, and throws an AssertionError listing `texts(activity)` when nothing matches. A ListView only creates child views for the rows it is showing. New tests, such as opening XJ1002, XJ1003 and XJ1004 one after another from the inspection list, ask for entries that may sit below the fold, and those entries do not exist as views yet. Raising the emulated screen size would fix one test and break the next. It is better for the helper to do what a user would do and scroll.

When the first search fails, I find the first ListView in the hierarchy with a recursive walk. I step `setSelection` through each index up to `getCount()`. After each step I idle the main looper briefly so the list lays out, then search the list again. I stop as soon as the text appears. If there is no ListView, or the text is never found, the existing AssertionError still fires. A test should pin down a row that is only reachable by scrolling.